RewardAdLauncher still imports AdContext from the old app.ad.sdk.core.bean package. The ad-related classes now use the ad.bean version of that type, so this launcher needs to follow them. Until it does, it uses a different AdContext from its callers and can fail to compile. The launcher's behaviour should stay the same.

RewardAdLauncher imports AdContext from app.ad.sdk.core.bean. The splash and reward wrappers in app.ads3 import AdContext from ad.bean and build AdTracker from the same package. If this launcher keeps the old import, any AdContext passed in from the new code will probably not match its type. Changing the single import is enough. I will leave the other app.ad.sdk.core.bean imports, such as popup.AdPopupData, alone until I check whether they moved as well.

While I'm in this file, I'm dropping the `this.` qualifier on listener in the rejection branch. That branch is taken when adType is not 1, and is not 2 with a non-empty adCode. The unqualified name should still resolve to the field unless a local or parameter called listener shadows it, so I need to check that. The null check still guards onDialogClick, and the branch still returns. A test should confirm the class compiles against ad.bean.AdContext. It should also confirm that a rejected adType still calls listener.onDialogClick once and never opens the dialog.